On the add and edit task screens, picking a user and then switching to another task section can leave the old user selected. If the new section has no users, the stale list and selection stay on screen, and delegating then goes through with a user who doesn't belong to the section. Switching sections should always ask for a user again, and the task should not be saved.

A second problem is when loading the user list fails, for example with no connection. The progress dialog stays up and the screen looks stuck. It should close and the connectivity toast should show. Sections that fail to load should tell the user there was a server issue instead of failing silently.

In both activities, the assign spinner's listener handles position 0 by checking `if(!isAssign) isAssign = false;`. That is a no-op: once a user has been chosen, `isAssign` stays true even after the spinner is reset to the placeholder, so delegate validation never says "Please select user!". I'll flip the condition to `if(isAssign)` so that returning to position 0 clears it. The user-list callback has a related gap. When the server answers without users, nothing updates `Utils.userViewList` and no message 3 is sent, so the spinner keeps the previous section's names. I'll add an else branch that resets the list to an empty `ArrayList` and sends message 3, leaving only the placeholder. The spinner's count then drops to 1, which makes the stale selection go away. In EditTaskActivity, `onFailure` never calls `Utils.hideProgressDialog()`, so I'll add that before message 1. For the sections request, the else branch and the catch currently show nothing, so both will call `Utils.showToast("Server issue!", ...)`.

Tests should pin down the edit flow: choose section 2, pick "mary", move user 2 to section 2, switch back to section 1, and wait for the count to reach 1. After that the delegate tap should alert "Please select user!" and the task's sectionId should stay "1". A second test stops the server, expects the connection toast, and checks that the latest dialog is not showing. AddTaskActivityTest gets the same section-switch sequence.